The menu-item wrapper base class can't be used from plain JVM tests or from code that runs without native support. All of its wrapping and cache-maintenance methods are declared `native`, so even ordinary Java tests under Robolectric can't exercise menus through it. These include wrapping a support menu item, wrapping a support sub-menu, clearing the caches, and dropping entries by item id or group id. I want these to behave as real Java methods. Each support item or sub-menu should be wrapped once and reused. The caches should shrink correctly when items or groups are removed.

Right now `b`, `c`, `d`, `e` and `f` on `MenuItemWrapperBase` are all `native`, and so are the two static helpers with unclear names that build the wrappers. Any call therefore depends on a native implementation being loaded. Under Robolectric that probably fails with an `UnsatisfiedLinkError`. The new widget tests exercise this class directly, alongside `ActionBarContextMode`, which is also moving to Java, so these methods need Java bodies too. The fields `menuItemMap`, `subMenuMap` and `context` already exist, which tells me the intended shape: a lazily created map from a support item to its wrapper.

I'll write `b` and `c` to return the argument unchanged when it isn't a `SupportMenuItem` or `SupportSubMenu`. Otherwise they create the map on first use and call `computeIfAbsent`, so the same wrapper comes back for the same item. For the wrappers themselves, the two static helpers will return a `java.lang.reflect.Proxy` for `MenuItem` or `SubMenu` that forwards every call to the wrapped object. I prefer that to hand-writing full wrapper classes, because it needs no per-method code and stays correct whatever interface methods get called. The helpers keep their `(Object target, Object arg)` signature and ignore `target`. `d` clears both maps when they exist. `e` and `f` remove keys whose `getItemId()` or `getGroupId()` matches, using `removeIf` on the key set. All of these guard against a null map, since a fresh wrapper may never have created one.

Edge cases: a null or non-support item just passes through. `e` and `f` touch only the item map, not the sub-menu map. One thing to check is that `method.invoke` wraps exceptions from the target in `InvocationTargetException` instead of rethrowing the original exception. A test should pin down four behaviours: the same support item yields the identical wrapper twice, calls forward to the underlying item, removing by id or group evicts only matching entries, and `d` empties both caches.